DeliveryActivity, and many other activities and custom views in the app, still put an explicit cast in front of every findViewById call, for example casting to LinearLayout, TextView, EditText, WheelView or StoreActionButton. The compiler and lint flag these casts as redundant, which clutters the warnings and makes the view setup harder to read. The casts should go across the codebase so that view lookups rely on the generic return type. Nothing the user sees should change: every screen should inflate and behave exactly as it does now.

In onCreate, DeliveryActivity looks up its views one after another and casts each one by hand. Fields like deliveryAddressSection, deliverySelectionSection and deliverySelectionLabel get casts, and so do pickupBtn, deliveryBtn, mobile, customerName, scheduledTimeText, doneButton, dateWheel, timeWheel and the address EditTexts. The locals deliveryOptionSection, the delivery_eligible_note TextView and continueBtn are cast too. wheelContainer is the one lookup already written without a cast. Newer platform and support-library findViewById returns a generic T extends View, so every one of these casts is redundant. That is why lint reports them.

My fix is to drop the casts and let Java infer the type from the assignment target. Every lookup in this file is assigned straight to a field or to a typed local, so inference has a concrete target each time. This works only if the project compiles against an SDK where findViewById is generic, which is probably the case given the lint warnings, but I need to confirm the compile SDK and the base activity before relying on it. The alternative is a typed helper in the base activity. That would be an extra layer for nothing, since the platform method already returns the right type.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. I am only moving the cast from source into generated bytecode. Null handling is also the same: a missing id still yields null, and the next call on it fails just as it does now.

There is one trap. Where a lookup is used inline without an assignment, such as calling a method directly on a cast findViewById result, inference has no target and falls back to View. In that case the cast has to stay. Nothing in this file is used inline. The note TextView is assigned to a typed local before setVisibility and setText are called, and continueBtn is assigned before setOnClickListener. I will watch for the inline pattern in the other files. Lookups through another view, like blockingView.findViewById, infer the same way when they are assigned.

For consistency, I am making the same cleanup everywhere the pattern appears. That covers activities such as ChooseDiningModeActivity, SplashActivity, LegalActivity, QRCodeActivity, StoreHomeActivity, StoreFeedbackActivity and AbstractScanQRCodeActivity. It also covers custom views like StoreDiningModeView, AddRemoveItemView, SystemActionButton, StoreActionButton and FilterBarButton, plus SnappyBlockingViewController. Once the casts are gone, some imports may become unused and should be checked. In this file, LinearLayout is still needed for the local declarations, and StoreActionButton and WheelView are probably still needed as field types.

This is a pure refactor, so I have no new logic to unit-test. The important check is that the project compiles and lint no longer reports redundant casts in these files. A smoke pass, or an instrumentation test that launches DeliveryActivity for both a takeout and a delivery order, should confirm that every view still resolves. That includes the below-minimum path that shows delivery_eligible_note, and the continue button.